When a group's manager deletes someone else's note, it disappears from the server and from the manager's list. The author's phone, though, keeps its local copy. At the author's next login the deleted note still appears in the group's notepad, both after a refresh and when the list is reopened from local data. The phone should stop showing notes the server no longer has, so that every member sees the same notepad. Local notes that were never sent must not be affected.

Today queryRemoteNotes only tells the server where to continue. When offset is greater than 0, it looks up the last shown note and sends its serverId as prev_id. Nothing tells the server which notes the phone already holds, so it has no way to report that some of them are gone. The response is only merged into the local list. A note deleted elsewhere therefore stays in the local store indefinitely. The request also has a next_id field and the response a del_id field. Those fit this need directly: I send the server ids the phone holds, and I delete locally whatever the server names as deleted. That is cheaper and simpler than comparing full pages on the client, and it cannot mistake a note that is merely beyond the current page for a deleted one.

To collect the held ids I use dao.queryNotes(groupId, 0, 0), meaning no bound. I skip notes whose serverId is not positive, because unsent drafts have no server identity and must survive. The DAO currently applies the offset whenever it is >= 0, so a 0 offset is still set on the builder, probably with no limit. I need to change that check to > 0 so that the unbounded query really returns every row.

I put the prev_id lookup and the held-id scan under one try block. A SQLException is logged, and the request still goes out with whatever was gathered. Deletes run one id at a time, each in its own try, so one failure doesn't block the rest. The test should log 王五 back in after 张三's delete and check that his list is empty twice: once after the refresh, and once when reopened from what the phone holds.